The send-opinion settings screen calls toolbar and fragment APIs through cryptic short names (K0().p(false), D0().r().p(...).h()), so nobody can tell what it does. These calls should read as the standard AppCompat and FragmentManager calls, with the same behaviour, to match the other settings screens being cleaned up the same way.

In ActivitySettingsSendOpinion, the toolbar setup calls K0().p(false) right after setSupportActionBar(toolbar). In onPostNavigationSetup it builds FragmentSettingsSendOpinion and runs D0().r().p(container.getId(), settingsFragment).h(). Going by how the same pattern is being renamed in the autoresponder and footer activities, K0() is getSupportActionBar() and p(false) is setDisplayShowTitleEnabled(false). D0() is getSupportFragmentManager(), r() is beginTransaction(), p is replace and h() is commit(). I will write those names so the screen reads like the rest of the codebase. I am not trying to change what it does.

The autoresponder and footer screens wrap the action bar call in a null check, but this screen never had one. I will leave it unguarded, since setSupportActionBar has just run. The fragment still goes in through replace and commit, not add or commitNow, which keeps the transaction semantics. To test it, open the screen and check that the toolbar shows no default title and that the form fragment fills the container.